Reverse playback through the video frame cache misbehaves in cache mode. A seek issued before the cache has output any frame gets clamped to a meaningless position. Downstream is told the frames are external OES textures when they are really 2D FBO textures. Stopping the cache leaves most cached frame textures locked in the FBO manager. Seeks should land where asked until a first frame exists, the advertised format should match the real frames, and stop should release every cached texture.

In cache mode, setSeekStatus clamps any pts greater than mFirstFramePts down to it. mFirstFramePts starts at Long.MIN_VALUE and is only set once a frame goes out. So a seek made before any output is pulled down to that sentinel instead of the requested pts, which is exactly what reverse play does first. reset never clears mFirstFramePts either, so a stale first pts can clamp seeks in a later session. I want the clamp to apply only once a real first pts exists: compare against INVALID_PTS and set it back to INVALID_PTS in reset. I'm assuming the Long.MIN_VALUE initial value and INVALID_PTS mean the same "unset" state, and that still deserves a check. Dropping the clamp entirely is not an option, because the documented rule (first pts 5000, seek 8000 goes to 5000) still has to hold.

onFormatChanged advertises GL_TEXTURE_EXTERNAL_OES in cache mode, but the frames renderToTexture builds live in FBO textures, so the format should say 2D (1) at the incoming size. The comments need updating to match.

stop() polls each queued block but unlocks only its first frame, and only when flags & 4 is nonzero. Every other cached texture stays locked. It should drain the whole frame buffer of each block and unlock every frame.

The test should run the reverse-play sequence: cache mode on, a format change, a seek to 500 before any output, then a key frame at 500. It should assert that exactly one frame comes out, with colorFormat 1. After the consumer unlocks its reference and stop runs, fbo.lock on that texture should return 1.